The profile screen's notifications button and its family entries each run their own inline click code, while the shared profile action click listener cannot read the fragment's profile or egg points and builds its arguments oddly. All of them should open their screens through that one listener.

Today `ProfileFragment` wires the notifications button to its own `openNotifications()`. That method returns early while no profile is loaded, reads the egg points with a default of 0, and builds the `NotificationsFragment` arguments with `bundleOf`. The two family buttons call `openScreen("open_evtario_family")`. `ProfileActionClickListener` already has the notifications branch for action 0. It reads `fragment.eggPoints`, but `eggPoints` and `profile` are private, so the listener cannot reach them. It also builds its bundle with `BundleBuilder.bundleOf` and passes it through `g0(...)`, and I can't tell what `g0` does. I'll set `arguments = bundleOf(...)` from androidx directly, which is what the fragment's own method did.

The fragment side needs `profile` and `eggPoints` made public, and the three buttons pointed at the listener: action 0 for notifications and action 1 for the family entries. `openNotifications()` then goes away. Eggs still fall back to 0 when the points are null. I still need to check how the listener handles a missing profile, since the old method simply did nothing in that case. A test should check that action 0 opens `NotificationsFragment` with the five keys `basic_communication`, `arg_email`, `arg_first_name`, `arg_last_name` and `arg_eggs`. It should also cover eggs being 0 when there are no points, and the family buttons still reaching the family screen.